SignUpActivity and several other classes carry fields that are declared but never used, plus an unused TelephonyManager import. They create lint warnings and make it unclear which state actually matters. These dead declarations should be cleaned out without changing any behaviour.

In SignUpActivity the field tm, of type TelephonyManager, is declared without an initializer, and the string fields token, phone and password are declared and given empty defaults, but nothing in the class seems to read or write them. Once tm is gone, the android.telephony.TelephonyManager import serves no purpose either. uuid and RegistrationId stay because they are probably still used. Before deleting anything, I search each name in the class. A local variable or parameter that happens to share a name does not count as a use, and a field that lives only for reflection or a reference from another class would. I could prefix the names with an underscore or add suppress-warning annotations instead, but deleting them is cleaner since they hold no state.

The same sweep covers sibling classes. In MeActivity that is information. In PopularizeFragment it is orderId and type. In UpdateManager it is tag, TryDownTotal and j. In HomeMainActivity it is bundle. Each one still needs the same check for real use. There is no new behaviour to test, so a successful compile and a lint run that no longer flags these fields is enough. A quick manual run of the sign-up flow would confirm nothing changed.